The data-binding classes, including MallItemDetailBinding and siblings such as ExerciseCommentBinding, TextLabelBinding, WeatherFooterBinding, SwitchItemBinding2, TitleBinding and ClickableLinearBinding, still call and override base-class methods under opaque one- or two-letter names: X, Z, r, h, h0 and, in several, n0. Comments that explain how the dirty flags work use the same letters, so they are hard to follow. I want these classes to use the readable names their base binding class offers, with comments that match, so the binding lifecycle can be understood and maintained. Behaviour must not change.

Right now MallItemDetailBinding's constructor calls Z() after setting the root tag and creating its click handler. It overrides X() to report whether dirtyFlags is non-zero, Z() to set dirtyFlags to 8 and call h0(), and r() to run the bindings. Each setter ORs a bit into dirtyFlags, then calls h() with a variable id and super.h0(). The meaning is clear from the bodies: X asks whether bindings are pending, Z invalidates everything, h notifies that a property changed, h0 requests a rebind, and r executes the bindings. I'm mapping them to hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. In the sibling classes n0 becomes setRootTag, which this file already calls.

This is a rename only. The flag values, the bit each setter sets (1, 2 and 4 here) and the variable ids 97, 194 and 51 stay as they are. That includes the setListener comment noting that bit 4 is never tested during execution. I'm updating the comments that cite these methods by letter, such as the one saying flag 8 is set for a full rebind, so they use the new names. Every override has to match a method declared in the base binding class under the new name. I still need to check that the base class and ItemDetailLinkBinding really declare these names, or the @Override annotations will fail to compile. The rename also has to reach every other binding subclass and every caller of the old names across the project, not just the files I have open.

The compile is the main check. Beyond that, a test could confirm that a new binding reports pending bindings until its first execution, and that setting the title or the listener marks it pending again.